The main screen's "mine" tab is empty. When selected, it shows a blank placeholder instead of the user's profile, so after registering or logging back in, users cannot see their nickname or other personal details on the home screen. The tab should show the real profile page, including the logged-in user's nickname. Tests should check what the user actually sees, not only the stored user record.

Today MainActivity's tab factory falls through to a bare Fragment() in its else branch, and the mine tab is one of the tabs that reaches that branch. So tapping tv_main_tab_mine shows nothing. The fix is to return MineFragment.newInstance() from that else branch, so the mine tab hosts the existing profile fragment. TAB_ACTIVITIES still maps to a bare Fragment on purpose, so I am changing only the fallthrough. Any other tab id that reaches else will now also get MineFragment. That is probably fine, but it is worth a look.

The login test currently checks the nickname through UserManager.getInstance().getUser().getNickname(). That passes even when the screen shows nothing. I want the test to follow into MainActivity, click the mine tab, and find the fragment by its tag, "tab" plus TAB_MINE. That assumes selectTab adds the fragment under that tag. Then the test reads tv_nickname from the fragment's view. It should check "Fox Fan" both after the first profile setup and again after logout and re-login, so a stale or missing refresh on the tab would fail the test.